The reward popup dialog class has picked up clutter that makes it harder to read and maintain. It has throwaway local variables that only forward a value. It has names that describe the wrong thing: a title text view is called as if it were an image, and "disc" is used where "desc" is meant. The 18 dp icon radius is a bare literal. One place uses the fully qualified name of a class that is already imported, and a boolean is copied only to satisfy closure rules. I want this tidied so the code reads clearly, with no change to what the dialog shows or does.

Most of this class is fine behaviourally, but several spots add noise. In four places the vibration stop looks the same: after checking that notificationLayout and its vibrator are non-null, it copies the vibrator into a local Vibrator and then calls cancel on that local. These are the activity-pause callback, the cancel path near onDetach, onDetach itself and onDestroyView. The local does nothing, because the null check already covers the field. Calling notificationLayout.vibrator.cancel() directly says the same thing. Once no local of that type remains, the android.os.Vibrator import is unused, provided nothing else in the file names the type. I still need to confirm that with a search.

The retry scheduling has the same pattern. Both the animator's onAnimationEnd and the catch block around building the animator create a Timer local only to call schedule on it with a new RetryTask and rewardConfig.rotationEndDelay. Chaining new Timer().schedule(...) keeps the existing comment true, since a fresh Timer is still made for each spin. The Timer import stays in use.

Several names are misleading. The view found by R.id.tapad_reward_pop_up_title is a TextView whose text size is set to 14 sp, yet it is called addImage, so I rename it to titleView. The margin params taken from remindDescView are called discLayoutParams, which looks like a typo for desc, so they become descLayoutParams. The icon radius passes 18.0F to TypedValue.applyDimension, and the comment above it explains it as 18 dp. I would rather give that value a named constant than leave a magic float. That means adding a RADIUS_DP field to the class with the value 18 dp, kept as a float so applyDimension receives the same number. The blur branch writes android.os.Build.VERSION.SDK_INT even though Build is imported, so the short form is enough. Its comparison stays at 31, and setBackgroundBlurRadius(50) is unchanged.

The finalIsDirichlet copy exists only so the anonymous CountDownTimer can read the flag. Java allows a capture only if the variable is effectively final. So before I use isDirichlet directly in onTick, I need to check every assignment to it in that method. If it is given a value in more than one place, for example a default followed by a conditional overwrite, the direct reference will not compile. I would then restructure that initialisation so it is assigned exactly once rather than keep the copy. That part of the method still needs a careful look.

Edge cases are limited, because none of this should alter runtime behaviour. The null guards around the vibrator stay exactly as they are. The catch-path scheduling still runs when the animator cannot be built. The countdown logic is untouched: Math.max((int) millisUntilFinished / 1000, 1) and the "00:0" padding for values under 10. The only real risk is a value slip in the new constant, or the effectively-final issue above.

For verification, the first check is a clean compile with no unused-import warnings. Beyond that, a test or manual check should confirm a few things. The notification icon is still rounded to 18 dp in pixels, for example 54 px at density 3.0, as the comment says. The vibrator is still cancelled on pause, detach and view destruction. RetryTask still fires after rotationEndDelay whether or not the spin animation starts. The countdown text still shows "00:09" for 9400 ms in the non-Dirichlet branch. The description margins still apply 8 dp on both sides, and the title text size is still 14 sp.